The app launcher, which walks from the splash screen through each screen it opens, builds screens directly. Robolectric records a screen's service bind as a started service, so the hosted VPN service can be handed a start that never happened. The launcher should open screens without producing these false starts.

Today the launcher calls Robolectric.buildActivity(...).setup().get() for SplashActivity and then for each next screen, passing the started intent `next`. When a screen binds the VPN service, Robolectric files that bindService intent among the application's started services. TestHost.deliverServiceStarts then hands every intent started since its last call to the hosted service as a start. A bind starts nothing, so the service can react to a start that was never sent. The other new tests hit the same problem, so the fix belongs in one shared place and not in each caller.

I am adding TestHost.open(Class), which builds and sets up the activity and then clears the application's started services, and I am routing both launcher calls through it. That also lets me drop the Robolectric import here. There is one catch. open takes only the class, so each screen reached after the first one no longer gets its `next` and its extras. I still need to check whether any screen on that path reads them. A test should show that opening a screen that binds the service leaves nothing for deliverServiceStarts to deliver.